If you leave the album list or an album's song list while it is still loading and then come back, the screen never fills in. The spinner keeps turning and the list stays empty, because the pending request was cancelled when the screen stopped and nothing sends it again. Leaving one screen should still cancel only that screen's own request and not another screen's. Coming back to a screen whose load never finished should load its data, so the user sees the songs or albums without having to close and reopen the screen.

Right now the test builds the song list (SubListActivity) and MainActivity, stops the song list, and checks that its "tagGetSongsByAlbum" request is cancelled while MainActivity's "tagOne" is not. The cancel happens in onStop, and that part works. Neither SubListActivity nor ListStandardActivity re-issues its request when it comes back, though, so a restarted screen waits forever. I plan to give each activity an onRestart that calls its load again (loadMore with 0, 50 for songs; load with 0, 99999 for albums), but only when mProgressBar is still VISIBLE. If the data already arrived, reloading would just duplicate work. The visible progress bar is the signal the screens already use for "still loading", so I don't need to add a new field to track state.

The test has to cover both screens. I'll build ListStandardActivity with index "2" next to the songs screen, stop both while the server socket accepts connections but never answers, and assert that "getAlbumById" is cancelled alongside "tagGetSongsByAlbum" while "tagOne" is not. After the finally block has pointed the API back at the real host with Host.api(), I'll restart and resume both, then wait with Host.until until the song adapter reports 6 items and the album adapter reports 2. The controllers have to be declared outside the try block so they can be used after it. Building ListStandardActivity under Robolectric probably means getToolBarTextView can return null. onCreate currently dereferences that result, so in all three activities the title should fall back to plain text.

While I'm in these activities I'll fix a few small things. The rationale check should test READ_EXTERNAL_STORAGE, which is the permission actually requested. SubListActivity should close savedMusicDataSource in onDestroy. The cursor in DownloadMusicReceiver and the db in SavedSongListCursorAdapter should also be closed after use.